Parts of the payment screen in PaymentActivity refer to views by the names of their layout ids: the quick-pay check state, the no-balance hint rows, the status texts and the second hint block. Those references need to point at the real views in the layout. Otherwise the balance and status hints cannot be shown or updated.

In the view setup, PaymentActivity already looks up several views and stores them under its own names. These include tvCheckStateFZTQuick, ll_no_hint_root, ll_hint, and iv_hint, which is found by the id iv_yuer_no_use. Other code probably reads some of these views under names matching their ids instead: tv_check_state_fztQuick, ll_no_yuer, iv_yuer_no_use. It also reads views that are never looked up at all, namely tv_no_hint, tv_balance_no_hint, tv_stauts and the "2" set under ll_hint2. I still need to confirm where those names are used and that they are declared as fields.

Where a view is already found, I alias the id-named field to the existing reference rather than calling findViewById again. That keeps one object per view, so state set through either name stays consistent. The views that have no lookup yet get findViewById calls with the right types. I use TextView for the texts and LinearLayout for ll_hint2, which must match the layout. The not-null assertions crash early if an id is missing. A test should inflate the activity and check that each alias is the same instance as its original and that every new field is non-null.